Scrolling to the bottom of the home "select" list should load the next items and continue exactly where the first load stopped, with nothing skipped or repeated. Nothing currently checks this. If the next request uses the wrong starting point, for example a page number instead of the count of rows already shown, users silently lose or see duplicate scenic spots. I want a regression test that locks in correct continuation when the list holds more items than one load returns.

The fake server's `db` fixture probably does not hold enough entries to need a second load for the Beijing select screen with no labels. So I make the data larger inside the test itself. I deep-copy an existing city (index 8) and scenic (index 14) four times. Each copy gets a new `cityId`/`scenicId` and a distinct "新城" name, and each city copy a larger `lat`, which probably pushes the copies to the end of whatever order the server uses. I keep references to each copy so a `finally` block can remove them. Other tests share this fixture, so a failing assertion must not leave it changed.

The test opens `HomeSelectActivity` with the "city" and an empty "labels" extra and waits for 11 rows. It then calls `pullUp` and waits for 13 rows. Finally it asserts that the titles at positions 10 and 11 are "新城2" and "新城3". That checks the row count and, more usefully, which items arrive second. If the offset were a page index or off by one, the tail would show the wrong new cities or repeat earlier ones. I pick the ordered `subList` over a plain count because a count alone would pass even if rows were duplicated. No production code needs to change for this. It only pins the current paging to the running total of loaded rows.